The group buying create test (route create_group_buying) covers choosing the goods, stock, group price, group size and pickup days, then checks the POST the save sends. It never touches the pickup store. A merchant creating a group buy picks the store where buyers collect, and that choice has to reach the backend. Today nothing pins that down, so a broken store row or a store that gets lost before saving would go unnoticed. The test should pick a store through the store dialog, check that the row shows it, and check that the saved group buy carries exactly that store.

The create test for group buying goes through the prechoiceproduct and product search flow and fills in the numeric fields. After the save it asserts floor_price 2990, goods_num 30, user_num 3 and the cover image URL in the POST to /api/groupBuying. It never opens the pickup store row, a.llLine_thmd, so the extend.store_list part of the request body is unchecked. That is the gap: the store selection is part of what a merchant must set, and the test does not prove it survives into the request.

I want to drive the real UI rather than set fields on the activity. The presale test already does this for its store: click the row, idle the main looper, find the ShopChoiceDialog fragment by the tag "shop_dialog", lay out its recycler_view, click a row, press commit, and idle again. I follow that same pattern so both tests use the dialog the same way. I click the store at adapter position 1, the second store, rather than the first. Position 0 could match by accident if the code always defaults to the first store, and the presale test already uses position 0. After commit, the row's tv_right should read 滨江店, the name the stub backend probably gives the second store, so I want to confirm that against the stub's store list.

On the request, I assert that extend.store_list serialises to exactly ["S02"]. That checks the dialog's selection maps to the store's id and not its name. It also checks that only one store was sent. An exact string comparison would catch an extra entry, such as a default store left in the list.

I need imports for TextView, RecyclerView, ShopChoiceDialog and ShadowLooper. I also update the class comment to say the pickup store is chosen in the store dialog and sent with the group buy. The idle calls around the dialog matter: the dialog is shown through the fragment manager, and the row text updates after commit, so both steps need the looper drained before anything is read.